Across the app's activities, view lookups still carry explicit casts, such as (RecyclerView), (ImageButton), (TextView) or (Button), placed in front of findViewById calls. The IDE and lint flag these casts as redundant, so they clutter the code and add warning noise that hides real problems. We want these lookups cleaned up to a consistent modern style throughout the affected activities, including the question list screen and its exam-details dialog. Behaviour must stay exactly the same: the same views are found and the same handlers are attached.

At the moment this activity assigns recyclerView and btncreateques with explicit casts on findViewById. The dialog that shows exam paper details does the same when it looks up txtexampapername, btndone, txtstarttime, txtstartdate, txtmarksperquestion, txtquestionss and txtnoofquestionss on dialogView. Both Activity.findViewById and View.findViewById are generic in the framework versions the project probably compiles against. Each returns a type inferred from the assignment target, so every one of these casts repeats what the compiler already knows.

I'll drop the casts and leave each declared type as it is. That keeps the runtime behaviour unchanged. The generic call still does an unchecked cast to the target type, so a mismatched layout would fail at the same assignment it fails at now. I'll change nothing else in the file: the create-button visibility gated on the update right of "1", the GetQuesList call and the Log.e line all stay as they are. The other activities, including TeacherDashboard, ELearnVideoViewActivity and EventsActivity, get the same mechanical edit so the style stays consistent. Any file still targeting an old compileSdk where findViewById returns plain View would need a look first, but this one probably doesn't.

I'm not switching these lookups to view binding or ButterKnife, even though EventsActivity already uses ButterKnife. That would be a structural change, and this is meant to be a no-op cleanup. No new test is really needed. The check is that the build compiles without these warnings, and that opening the question list and the exam details dialog still shows and wires the same views.